The attendee contact adapter loads avatars through unclear short names instead of Glide's public API, which makes the code hard to read and keep building. Avatars should load exactly as now (cropped, me_pohto as placeholder and error image, fully disk-cached), written in readable, documented Glide calls.

When a picture path is present, the adapter builds an options object of type com.bumptech.glide.m.h. It chains j(), h(me_pohto), T(me_pohto) and f(load.engine.j.a), then calls c_2.u(context).q(uri).b(options).u0(photoView). The meaning of these names is unclear. They are not the API that Glide documents, so anyone upgrading or reading the code has to guess. The adapters around it use the same pattern. I read the chain one to one as RequestOptions with centerCrop, placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL), and then Glide.with(context).load(uri).apply(options).into(photoView). This keeps the behaviour and avoids redesigning the loading path.

The URI is still built as baseApiUrl + "static/" + url, and the fallback branch still sets me_pohto directly, so neither changes. The same renaming is needed in the other adapters, and there are probably unclear names left elsewhere that still need a look. A test should check that a given path loads from the same URL, with me_pohto shown while loading and on failure.